The lenient JSON helper's companion still depends on two helpers with unclear names, `ym` and `yo`. One is used as the companion constructor's marker type. The other does the argument null checks. Neighbouring classes in the same codebase are moving to the standard Kotlin runtime types for the same jobs.

This class should follow them so it reads plainly and builds against the same dependencies. Its behaviour must not change: the same arguments are rejected, the same lookups return null or 0, and callers see no difference.

The `JsonHelper` companion has a private no-arg constructor plus a public one that takes a marker argument and delegates to `this()`. That marker is typed as `ym`. Each accessor begins with `yo.b(...)` on its non-nullable parameters. Usually that is only `key`, but `getJsonObject` also checks `json`. What `ym` and `yo` are is unclear from their names. From how they are used, `ym` is a pure marker type and `yo.b` is a parameter-not-null assertion.

The sibling classes in the same migration (`AzanReport`, the discussion and event fragments) use `DefaultConstructorMarker` and `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. I'll do the same here rather than invent a local null-check helper or drop the checks. Dropping them would change the exception callers get for a null key: the lookup would fail somewhere later instead of on entry.

Only the imports, the constructor signature and the check calls change. The method bodies stay exactly as they are. That includes the asymmetry where `getString`, `getJsonArray` and `getInt` return null or 0 for a null `json`, while `getJsonObject` asserts that `json` is non-null. Whatever calls `new Companion(null)` or the equivalent in this class probably still compiles, since `null` fits either marker type, but that still needs a look. Any other code that passes a typed `ym` also needs checking.

A test should pin down a few things:
- A null `key` throws on entry for each accessor.
- `getJsonObject` with a null `json` throws.
- The other accessors with a null `json` return null, or 0 for `getInt`.
- JSON-null and absent keys still yield null.
- `getStringFromText` on malformed text still returns null.